The tracking screen is fragile when the cached or downloaded JSON is shorter than expected. It can crash or quietly skip sections. If the stored random plan number or the computed category range points past the end of the array, the home categories and diet plans fail to build. Recent-video entries that lack a field show the previous entry's values. Each time the daily water goal is reached, a new media player is created and the old one is never released. The screen should tolerate short or incomplete data without wrong content, and should not leak players.

In the home-category block, the loop runs from `startingCat` to `endingCat` inclusive and never checks `array.length()`. A short response therefore makes `getJSONObject(i)` throw past the end. The diet-plan block reads `catNo` from shared preferences under "randomPlanNo", and that value may have been saved against a longer array. It then derives the start and end from it. The `catNo == homeArray.length() - 1` branch only works if `catNo` is a valid index, and `startingCat` can probably go below zero near the front. I want to clamp at the points where these values are used and keep the branch logic as it is. I'll cap `catNo` at `homeArray.length() - 1`, floor the diet loop's start at 0, and cap the category loop's upper bound at the last index. Rewriting the range selection itself would change which plans users see. I still need to check whether the diet loop's `endingCat` can exceed the array once `catNo` is capped.

The recent-video loop declares `courseCode`, `courseName`, `coverImgName` and `coverIconImgName` outside the loop and sets them only when a key exists. An entry missing "Effect_code", for example, inherits the previous entry's value. Resetting all four to empty strings at the top of each pass fixes that.

When the glass count hits 16, `mediaPlayer` is reassigned from `MediaPlayer.create` and the earlier instance is dropped. I'll release any existing player first. Other sites that create `mediaPlayer` probably need the same treatment and should be checked. Tests should cover a stored "randomPlanNo" larger than the array, a category range that runs past the end, a video entry missing fields after a complete one, and repeated goal completion.